On the package screen, the running list of selected services drifts out of step with the quantities the user actually sees. Tapping plus records a service even when no unit gets added. Tapping minus at zero still removes a unit from both the selection listener and the selected services. Packages with no invoice, or items with missing type info, crash the section. The selected services should match what is really shown, so that the payment alert's overdraw check stays right. Items without an invoice or type info should display without crashing.

Right now the plus click handler for a service runs the payment-alert check. It then either takes the alert branch or calls handleItemQuantityAddition. After either branch it unconditionally appends service1 to getSelectedServicesInPackage(). So the service is recorded even when no unit is added. That happens when quantityText is empty and handleItemQuantityAddition does nothing, and it probably also happens when the alert path ends without an addition. The minus handler has the mirror problem. handleItemQuantityDeletion calls listener.removeItem and removes the service from the selected list before it checks whether the quantity is above zero. Repeated minus taps at zero therefore keep draining entries that belong to nothing on screen.

Since shouldShowAlert relies on previously selected services plus the current click's price, these stray entries skew the overdraw decision. The fix is to tie the bookkeeping to the actual quantity change. I'll move the recording into handleItemQuantityAddition, inside the branch where listener.addItem is called and the text is incremented, and only for Package_Service instances. Products were never recorded and shouldn't start now. On deletion, I'll move both listener.removeItem and the selected-services removal inside the quantity > 0 branch.

I considered keeping the recording in the click handler and guarding it with a quantity check there. But the click handler doesn't know whether the alert path eventually adds a unit. handleItemQuantityAddition is the one place where a unit provably gets added, so recording there covers every caller. The ordering comment still holds: the add happens after shouldShowAlert has already counted this click's price on its own, so there is no double count. I'll carry that note over to the new location.

While here, shouldShowAlert dereferences getInvoice() to read its status with no null check, so a package without an invoice crashes the click. I'll return false early when the invoice is null, because there is nothing to overdraw against. The trace logs in the body binding call getServiceTypeInfo().getName() and getProductTypeInfo().getName() directly. A missing type info would crash the bind just to produce a log line, so I'll guard both and log null instead. addBodyView may dereference those same objects itself; that still needs a look, but the log lines are the obvious failures.

There are edge cases. Removing from the selected list probably drops one matching entry per minus tap, which pairs one-to-one with the adds now that both sit beside the quantity change. If equality on Package_Service is by reference, each add and remove uses the same objectItem, so that stays consistent. An empty quantityText now neither records nor increments, which matches what the user sees.

Tests should pin down several behaviours. A plus tap with empty quantity text leaves the selected services unchanged. A successful plus adds exactly one entry and doesn't let shouldShowAlert count the click twice. A minus at quantity zero calls neither listener.removeItem nor changes the list. A minus at positive quantity removes exactly one entry. shouldShowAlert returns false for a package with a null invoice. Binding a service or product with null type info does not throw.